The section comments that head each bytecode hook in the soaring dragons feature carry "Patch N" numbers. They no longer match the order of the code: the gametick hook is labelled 5 but sits before the one labelled 4. Anyone reading or adding a hook has to wonder whether the numbers mean something, such as an install order, when they don't. I'd like each section header to just name the class and method being hooked. The log walls feature's "P1"–"P8" labels should get the same treatment so both features use one style.

Right now the install method in SoaringDragonsFeature is split into blocks, each headed by a box-rule comment. The hooks cover SimpleServerConnectionClass.canFly(), PlayerObj.isFlying(), PlayerObj.toggleFlying(), PlayerObj.gametick(), CreatureCellRenderable.getFinalHPos(), CreatureCellRenderable.setRotImmediately(float) and MobileModelRenderable.applyMoveAnimation(). The headers are numbered 1, 2, 3, 5, 4, 6, 7 in file order. The gametick block was probably moved up next to the other PlayerObj hooks at some point, and its number stayed behind. Nothing in the code uses these numbers, since the log messages say things like "soaringdragons: canFly() hook installed" and never give a number. The numbers are labels that have drifted out of date.

I could renumber the blocks 1 through 7 in file order. That fixes today's mismatch, but it breaks again the next time a hook is added in the middle or blocks are moved. The method name already identifies each block, and it matches the log line, so the number adds nothing. Dropping it is the cleaner fix. I'll keep the box-rule dashes and the descriptions, such as "record steering, send yaw each frame", "guard" and "swim hijack", because those say what each hook does.

LogWallsFeature has the same habit in a shorter form: "P1: getModelName" through "P8: getCollisionThickness". Those happen to run in order, but I'll strip the prefixes there too so the two features look alike. The explanations after the method names stay untouched. That includes the note that getName gives something like "Bark log wall", that getTextureName returns the deciduous log texture, and the lists of which variants block or act as gates.

This edits comments only. No Javassist source string, method lookup, signature or log message changes, so runtime behaviour is unchanged. One thing to check is whether any other comment in either file, or nearby files, refers to a hook by its old number, for example "see Patch 4". Such a reference would be left dangling. I'll search for "Patch " and for "P" followed by a digit before finishing. I also need to be careful with the string-building code in LogWallsFeature. The edits have to stay on the // comment lines and never touch the concatenated source passed to hookAllOverloads.

There is no behaviour here for a test to check. The useful checks are that both classes still compile, and that the client's startup log still shows the same set of "soaringdragons: … installed" lines as before. That confirms no hook was disturbed by accident. A quick search for leftover "Patch N" or "PN:" labels in these two files confirms the cleanup is complete.